The application accessor that returns the service registry is named getPlaybackQueue, yet it returns a ServiceProvider that hands out passport, EPG, replay, notification and other services. It has nothing to do with a playback queue. The name misleads anyone reading the search repository and other callers, so it should be named for what it really returns.

Today, the background search task in SearchRepository calls app.getPlaybackQueue() five times. It gets the passport, VOD NC category, notification, EPG and replay services from it to collect suggestion ids. In SFRTVApplication, that method returns serviceRegistry, whose type is ServiceProvider. So the name, not the behaviour, is the problem. Someone reading getPlaybackQueue().getEpgService() would expect queue state, not a service locator. I could add a second, correctly named accessor and leave the old one as a delegate. But a name that keeps lying will keep being used, so I rename it to getServiceProvider.

The override in SFRTVApplication means the declaration in the SFRTvApplication base class probably has to be renamed as well. Every caller has to move over: SearchBarController, AlertRouter, the application's own update logic, and probably more files I still need to grep for. Here the change is purely mechanical. The result list from listScopedKeys is still appended to, and the ServiceException handling stays the same. The build compiling with no remaining getPlaybackQueue references is the main check. An existing search-suggestion test should still pass unchanged.